The periodic update questions model assumes every entry in its lists is present, but the schema allows null items inside questionnaire groups, questions, options and mandatory-if conditions. The model should accept such entries, so a null item never breaks reading the questionnaire.

Right now PeriodicUpdates, QuestionnaireGroup and Question in PeriodicUpdateQuestionsQuery declare questionnaireGroups, questions, options and mandatoryIf as nullable lists of non-null elements. The lists themselves may be null, but the element types promise that no item inside is null. A null item from the server therefore breaks that promise. The honest fix is to make each element type nullable, so those four fields become lists of nullable items and match the schema. That is the same move BankPaymentAccountsQuery and CloseAccountOptionsQuery are getting. Coercing nulls away during parsing would hide what the server actually sent.

Consumers now have to deal with null items. PeriodicUpdateOption.from, for example, takes a list of non-null Option, so callers probably need filterNotNull, or the signature needs widening. Every use of questions, options and mandatoryIf still needs a look. Tests should parse a list that contains a null entry and check the result: no crash, and the non-null entries kept in their original order.